The generated factory classes all implement a base interface called y65. That name says nothing about what it is, so every factory is harder to read and search. The interface should have a descriptive name, used the same way across all factories, with no change in behaviour.

VocabularyInteractorFactory builds a SettingsLoader from a module and five positional providers, and it implements y65<SettingsLoader>. Twenty-one sibling factories in the rosetta package and in com.galneno packages do the same. Each is a generic type that yields a T. The odd name y65 is unclear and hides that role. Renaming the interface itself is the root fix. Adding a well-named alias or subinterface would leave two names for one concept, so I rename it across the board.

This file lives outside rosetta, so its explicit import of rosetta.y65 has to point at the new name. In-package classes need only the implements clause changed. Every other implementer and importer has to move together, or compilation breaks. I still need to check for remaining references, such as casts or generic bounds. The provider fields and the get logic stay untouched, so the existing tests, plus a clean build, should be enough to confirm that the rename is purely structural.